The live wallpaper list (the screen opened without the "parallax" extra) only shows the server's videos and GIFs. Still images sitting on the same server never appear there, so a user browsing live wallpapers cannot pick one as a plain wallpaper. The live list should show every file the server returns. Tapping a video or GIF should still open the video detail. Tapping an image should open the image detail as a still wallpaper, not a parallax one. The parallax list should not change.

Right now onResponse keeps a result only when `parallax != isLive(result.url)`. That gives the parallax list the non-live files and the live list the live ones, and the two never overlap. onParallaxClick then branches on the `parallax` flag alone. In the parallax list it opens ParallaxDetailActivity with EXTRA_PARALLAX hard-coded to true. Otherwise it goes on to the video detail. So an image can only ever be reached as a parallax wallpaper.

To include images in the live list, I change the filter to `!parallax || !isLive(url)`. The live list then takes everything, and the parallax list still takes only images. The click routing can no longer key on the list type, because the live list now holds both kinds of file. So I branch on `isLive(inputUrlVideo)` instead. Any non-live URL goes to ParallaxDetailActivity, and EXTRA_PARALLAX carries the list's `parallax` flag, which makes it false for an image tapped from the live list. Videos and GIFs fall through to the video detail as before. isLive takes a nullable string here; I still need to check how it treats null and what ParallaxDetailActivity does with a null URL. I also update the class comment to describe the new behaviour.

For tests, the parallax fixture directory holds a png and an mp4, renamed to sea.mp4, probably so that hill.png sorts first. The parallax list should show 1 row, and tapping it should send EXTRA_PARALLAX true. The live list should show 2 rows, and tapping the image row should open ParallaxDetailActivity with hill.png and EXTRA_PARALLAX false. I share the setup in a helper that takes the list type and the expected row count.